The activities and adapters still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. The casts are redundant and make the lint/IDE warnings noisy. Clean them up across the UI code so the view lookups read plainly and compile without redundant-cast warnings, with behaviour unchanged.

In `PrivacyActivity`, `privacy_text` and `btnBack` are assigned through explicit `(TextView)` and `(LinearLayout)` casts on `findViewById`. With the current SDK, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The IDE flags them as redundant. I can simply drop them, because the target types already state what each view is. The `R.id` lookups stay the same, and so do the `AsyncTask` download and the back-button listener.

The same cleanup applies to `NodeDescription`, `SelectBackground` and `MapListViewAdapter`. In that adapter, the `TodoMap` and `Section` casts on `mDatas`/`mSections` also go, which probably means those collections are already typed. The `MapEditor` drag handler can pass its already-cast `node` to `moveNode` instead of casting `v` a second time. Inference still compiles if a field's declared type doesn't match the view, so the build itself does not check the change. A successful compile is not enough to confirm it, but behaviour should be identical.